Choosing a CSV deck freezes the app until the whole deck has loaded, because all the database filling happens on the main thread. Large decks can make the screen unresponsive for a noticeable time. Loading should happen in the background, with the card list refreshed once it is ready. A tap on a card or on the random-card button during a load must not read a half-filled database. A deck file that yields no rows, such as one without a HEAD line, should simply show an empty list.

When the deck chooser returns a file name, the result handler builds the CSV's Uri and then calls fillDatabase, dbHandler.loadDeck, dbHandler.listeIcones and adapter.newList in a row on the main thread. fillDatabase returns only after both of its loader threads have joined. Those threads already do the work, but the main thread still sits waiting on the join, so the freeze comes from blocking on their completion.

The work itself is fine. What needs to change is where the waiting happens. I'll wrap the whole sequence in a new Thread: fillDatabase, loadDeck, the listeIcones call, then reading listeDeck and listeIcones into final locals. The adapter belongs to the UI, so the list is handed over through runOnUiThread, and adapter.newList runs there. Another option is to start the loaders and have them call back when finished. That would mean reworking fillDatabase's join logic, though, and the join is what guarantees loadDeck sees fully loaded tables. Moving the unchanged sequence off the main thread keeps that guarantee as it is.

Once the load runs in the background, the two click paths can race with it. The item click loops over dbHandler.nbpages and calls findUriPage. The BtRnd click reads nblig, picks a row with r.nextInt and then does the same loop. If either runs mid-load, it can see stale counters or partly filled tables. I'll add one lock object, dbLock, held by the load thread for its whole run and by both click handlers around their reads. A tap during a load then waits until the load finishes. That blocks the UI briefly, but only when the user taps during a load, and the result is always consistent. In the random handler the nblig check, the loop and startActivity all go inside the lock, so the picked position matches the loaded deck. The runOnUiThread post is made while the load still holds the lock, but it only queues the update, so nothing deadlocks with a tap waiting on the main thread.

Empty decks are an edge case. listeDeck returns null when the deck has no rows, and a file without a HEAD line now produces exactly that. The UI runnable passes an empty ArrayList when noms is null, so the adapter shows zero items instead of receiving null. I still want to check how newList deals with a null icon list, since listeIcones is also null for an empty table. The parser changes elsewhere matter here as well. Deck.Load no longer fails on blank lines or lines without ';', and Copy from a rowless deck empties the table. A headerless file therefore really arrives as an empty deck rather than an exception or leftover rows.

The UI tests break because they assume the list is filled as soon as the chooser result is delivered. The shared loadDeck helper has to idle the main looper once. It then polls with short sleeps while the main looper stays idle, which means the background thread has not posted yet, up to a bounded number of tries, and then idles again so the posted newList runs. Every test that calls the helper then declares InterruptedException.

For coverage, the existing tests should still show that tapping a card opens its pages with the placeholder, and that the random button opens nothing before any deck is loaded. I'll add a check that after liste.csv, loading autre.csv, which has no HEAD line, leaves the adapter with zero items. That covers the null-to-empty path, and it also confirms the previous deck's rows are cleared.